On another user's page, tapping the diamond (praise) or share on a post sends the wrong identifier, so the action lands on the wrong post or none. The liked tab's image grid also looks wrong when someone has liked only a couple of posts: with two liked posts, the second tile is hidden and the empty third one shows, so the posts do not sit side by side. This page also misbehaves when the profile request returns nothing, and a newly loaded liked page may not show up. The other user's page should behave like one's own page.

In OtherCenterAdapter the zuanshi BlackClickListener and the SharedFriendOnClickListener are built from finalf.getId(). The black listener elsewhere uses getBid(), and so does MyCenterAdapter's. I read getId() as a different identifier from the blog id, so praise and share hit the wrong record. Both should pass getBid(), matching the own-page adapter, which needs the same fix.

After the grid loop, the block that sizes slots 1 and 2 to width / 3 sets slot 1 INVISIBLE and slot 2 VISIBLE. That is backwards for two liked posts: the second image is hidden and the blank third tile shows. I want slot 1 VISIBLE and slot 2 INVISIBLE. MyCenterAdapter has the same block, setting slot 1 INVISIBLE and slot 2 VISIBLE. Here I still need to check which sizes reach this block, so that a single liked post does not show an empty second tile.

Two robustness fixes ride along. First, the user-info task's onPostExecute assigns userinfobean = result whenever errorStr is empty. A null result would then replace the placeholder bean whose "0" and "1" defaults the header reads, so I also require result != null. Second, in the fourth-page loader, setDatasfour(result) runs before fourbloglistdatas.add(result). If setDatasfour renders from that list, which seems likely, the new page is missed, so the add must come first.

The test should pin down behaviour on both pages. A user publishes two posts, and the header count reads "2". They praise both from their own list. Then, both on their own page and on OtherCenterActivity opened with their userid, the liked tab's last row should show iv_img2 VISIBLE and iv_img3 INVISIBLE.